The connectivity check on NetworkInfo reads like a stored value, so callers may treat it as fixed. Online status can change at any moment, and callers use inconsistent accessors for it. The check should clearly be a fresh query each call, accessed one uniform way everywhere.

Today NetworkInfo exposes connectivity as a read-only property, isOnline. RequestExceptionExtractor reads it in three places. In the exception path, being offline sets errorType 9. In fromResponse, a non-null response while online goes to authErrorType for a 401 or errorTypeForStatus otherwise, offline gives 9, and a null response while online gives 5. A val suggests a stable value, but connectivity is live state that each call should re-evaluate. OkhttpFormResponseHandler also calls it through getIsOnline(), and it is unclear why that accessor differs. Changing the interface member to a function, isOnline(), makes the per-call nature explicit and gives every caller one spelling.

The error mapping itself stays the same. Only the call form changes, here and in AppLockConsumer's three branches and in the form response handler. Every implementation of NetworkInfo, including any test fakes, probably has to change from an overriding val to an overriding fun, and I still need to find them. A test should pin down that fromResponse yields 9 when offline, 5 for a null response while online, and that a fake flipping its state between calls is reflected in the next result.